The three-pole lowpass filter stage still builds its simulation circuit and picks E-series parts through old, inconsistent names: elements are wired with `connect`, the load resistor comes from `Resistor.create`, and neighbouring standard values come from `ESeries.nearestValues`. Other circuits use different names for the same jobs, such as `findNeighbors`, and some already use a different resistor factory. The element-wiring, resistor-factory and E-series rounding calls should follow one shared naming across all circuits. The filter's sweep topology, node numbering and component search must behave exactly as they do now.

Today this filter builds its gain sweep from a list of elements, each wired by chained `connect(pin, node)` calls. Its topology is a sweep source from node 1 to 2, resistors R1 to R4 along the chain, a load resistor from node 1 to 6, three capacitors, an op-amp with pins 2, 1 and 0 on nodes 5, 1 and 4, ground on node 1, and a voltmeter across nodes 1 and 6. The search loop asks `ESeries.nearestValues` for up to two neighbouring standard values for R3 and C1, then walks them down with do-while loops.

The trouble is naming. The same operations are spelled differently from circuit to circuit. The inverting amp uses `findNeighbors` where this file uses `nearestValues`, and the non-inverting amp already builds its load with `Resistor.ofResistance` where this file calls `Resistor.create`. I'm moving every circuit to one vocabulary at the same time: `setNode` for wiring, `Resistor.ofResistance` for the plain resistor, and `ESeries.roundToNearestPair` for neighbour lookup. I could keep the old names as aliases, but that would leave two spellings for every operation, which is the problem itself. A straight rename in every caller keeps the API single. `Resistor2.create` and `Capacitor.create` keep their names, so I leave them alone.

Every node and pin argument must stay exactly as it is. This is a pure rename, and a transposed pin on the op-amp would quietly change the filter. The load resistor needs a closer look. `loadRes` is -1 when there is no load, and the comment says it goes to the element unchanged. I need to confirm that `ofResistance` treats -1 the same way the old factory did, and does not reject it or build a real -1 Ω part. The rounding helper has its own contract. The countdown loops assume it fills at most two slots and returns a count of at least one. I should check that `roundToNearestPair` keeps that guarantee, including for targets that hit a series value exactly or fall outside the table. The comment above the R3 lookup names the helper, so I'll update it along with the call.

Other circuits need the same treatment, including the Deboo integrator, the inverting amp driver and the non-inverting amp. Any remaining callers of the old names will fail to compile, which makes them easy to find.

For tests, I'd build this filter's sweep and check that each element lands on the same nodes as before, with the load resistor still meaning "no load" at -1. I'd also pin down the rounding helper's return count: one for an exact series value, two for a value between neighbours. For a fixed set of inputs, the filter search should produce the same candidate list it produces today.